The networking helper that fetches a stream imports its OkHttp types under unclear aliases (B_2, z_2, k_2) and uses a terse local name "r" for the request. This makes the code hard to read and review. It should use the real OkHttp type names and a descriptive local name, with behaviour left exactly as it is.

Right now GetStream imports okhttp3.Request, okhttp3.OkHttpClient and okhttp3.internal.http.StatusLine under the aliases B_2, z_2 and k_2. It builds a lazily created client from z_2.Builder() with the AuthInterceptor and the connect and read timeouts. In doRequest it builds a request named r and executes it. It then reads the status with k_2.get(response) and switches on status.code. The aliases hide which library type each line touches. Nothing collides with the real names here, so I plain-import them and refer to OkHttpClient, Request and StatusLine directly. I rename r to request. I leave the short aliases' conflict check aside because nothing in this file needs it.

This is purely a readability change. The lazy client, the interceptor and timeout setup, the status handling and the null-body fallthrough all stay as they are. The same alias cleanup probably belongs in the sibling interceptors and other files that use the same pattern, and those can be done together. No new test is needed. The existing request tests should still pass, with a 200 carrying a body returning the stream and unlisted statuses returning null.